The callee list that sits beside the call tree is still built on the old panel base and the old table wrapper. Tabbed detail views now hold tabs of a newer kind, so this panel cannot be one of their tabs. It also reads the selection as a generic handle rather than as the frame of the method picked in the call tree. The callee list should work as a regular detail tab. When a method is selected in the tree, it should show that method's callees, or the whole tree when nothing is selected. It should keep its view across selection changes instead of being rebuilt each time.

Today CalleeListPanel extends PanelBase and implements accepts, createComponent and updateState. createComponent builds a CalleeListModel, wraps it in a TableComponent and binds stateSubject to that component. It then calls updateState, which builds a CalleeListModel.State and pushes it into the subject. The state gets its registry from ComponentRegistry.INSTANCE.forComponent, its selection from ContextKeys.SELECTION as a SelectionHandle, and its context from ContextUtil.contextOf.

The container has changed. TabbedPanel works with DetailTab, asks isApplicable and createView, and now keeps one view per tab. For a tab that reports isAlwaysVisible and already has a view, it calls publishSelection with the fresh context instead of building a new view. CalleeListModel now implements AsyncView.Model over its own State. That State takes a session, a scope, an optional MarkerRegistry and an optional FrameNode for the selected method. So the panel must become a DetailTab, wrap its model with AsyncView.wrap, and fill the new State from the matching context sources: MarkerRegistry.KEY, ContextKeys.frameNodeKey, and the tracking mode from ContextQueries, which is probably the Scope the state wants. I need to confirm that type.

I keep the BehaviorSubject design. The other option is to rebuild the view on every selection, which is what TabbedPanel does for tabs that are not always visible. That would recreate the model and table each time and lose whatever the table holds. Pushing a new state through stateSubject into the existing ModelView is cheaper. It also matches publishSelection exactly, since ModelView.accept forwards to the model and revalidates. createView still publishes once itself, so the first view is never empty. I still need to check that this class reports isAlwaysVisible as true; without that, the keep-the-view path never runs.

Some edge cases. With no selected frame the state carries null, which the State documents as meaning the whole tree. The registry may be null too. isApplicable only checks for a profiling session, so requireData in publishSelection should hold. If the session goes away, TabbedPanel shows the empty message and drops the kept view. Both createView and publishSelection assert the event dispatch thread. The binding is added to the model's disposables, and CalleeListModel clears those in removeNotify, so a view that leaves its window stops listening.

A test should cover these behaviours. With a session present, the tab applies and its first view gets a state at once. A second selection change delivers a new state to the same view without replacing the tab's component. A context with no frame selected yields a state with a null method. A context without a session leaves the tab not applicable.